The teleport procedure calls world.setBlock with a bare 3 as its update flags when it swaps the flame at the departure fireplace and when it places the flame at the destination. The same unexplained number sits in the fireplace block's powder handler and in the fireplace-naming procedure, and the particle class hard-codes 15728880 as its light value. Anyone reading these has to know the vanilla bit meanings by heart. The calls should say what they mean through the game's own named values, with no change in behaviour, so the code is easier to check and maintain.

In the teleport procedure, when the block below the entity is a FLOO_FIREPLACE, the flame at (x, y, z) becomes FLOO_FLAME_VISUAL before any hub lookup. That is why it stays swapped even when the trip then fails. Once a target fireplace is chosen from the record's custom data, a second FLOO_FLAME_VISUAL goes one block above fireplaceX/fireplaceY/fireplaceZ, and the entity is teleported there. Both setBlock calls pass 3, which is vanilla's neighbour-update flag combined with the client-sync flag. That value is right, but it tells the reader nothing.

I'll replace the literal with Block.UPDATE_ALL, which is that same combination, so behaviour is identical. This needs an import of net.minecraft.world.level.block.Block in this file. I'm keeping the flags exactly as they are rather than picking something like UPDATE_CLIENTS alone. Dropping the neighbour notification could change how the visual flame interacts with nearby blocks, and this is a readability change, not a behaviour change. The comments about the flame staying swapped on failure and the centred landing position still hold as written.

The same cleanup applies to FlooFireplaceBlock.useItemOn, where powder places FLOO_FLAME, and to NameFireplaceProcedure, which needs a wildcard block-package import added. In the particle class, getLightColor should return LightTexture.FULL_BRIGHT in place of 15728880, since that constant is full block and sky light. There's nothing new to test, because the values don't change. The existing behaviour is worth confirming, though. Lighting a fireplace with powder should produce a FLOO_FLAME. A failed trip should still leave FLOO_FLAME_VISUAL at the origin. A successful trip should place FLOO_FLAME_VISUAL above the destination and land the entity at the block centre. Floo particles should still render fully bright in the dark.